Two problems in the parameter tree. When I go two or more categories deep and then navigate into a category or back up, the list shown can be wrong: it is taken from the wrong level, or it throws. Separately, loading a parameters file reports failure when only its last line is bad, and a non-numeric value can crash it, even though the earlier lines were applied. Navigation should always show the correct level. A load should count as successful if any line was applied.

Both navigation paths that rebuild the current level from `parameterTreeStack` have the same fault. One trims the stack to a given category, the other drops the last key on navigate-up. Each loop indexes `visibleParameters[i]` on every step instead of descending from the previous level. With a stack of one, that works. With two or more, the last index is applied to the root list, so the wrong category is shown or the cast to `ParameterCategory` fails. My fix is to seed `currentParameterTree` with `visibleParameters` before the loop and index into `currentParameterTree` on each step, so every stack value picks a child of the level above. The else branch that resets to root stays as it is. A test should go several levels deep in a nested tree, the P4C one, then navigate up once and up by count, and check both `currentParameterTree` and the breadcrumbs.

In the file reader, each line overwrites `result` with that line's `saveValue`. So a trailing out-of-range value makes the whole load return false. `value.toShort()` also throws on non-numeric text, because only emptiness is checked. I'll guard with `toShortOrNull() != null` and OR each line's saved flag into `result`. `addParameterEdited` should depend on that line's own save, not the running result. A test should check that a good line followed by an out-of-range one returns true and leaves only the good parameter marked edited.